In the lobby's start handler, the local variable `host` is a misleading name. It actually means "the current user is the battle boss", and "host" reads like the battle's host. Rename it so the start-command logic reads clearly, with behaviour left exactly as it is.

The start action works out `everybodyReady` from the participants' ready flags. It then treats the user as boss when `boss` is non-null and matches `client.getUserName()` ignoring case. It sends "!forcestart" only when the user is boss and everyone is ready, and "!start" otherwise. The comment above already talks about the boss and only loosely says the user is "treated as host". The variable called `host` makes a reader wonder whether it refers to the battle founder or host elsewhere in the lobby, when it is purely the boss comparison. Naming it `userIsBoss` matches `boss` and says what the boolean means.

This is a local rename in one lambda, so nothing else needs touching. The null check, the case-insensitive comparison and the command choice all stay as they are. No new test is needed. Any existing test of the start command, covering boss with everyone ready, boss with someone not ready, a non-boss user, and no boss known, should still pass unchanged.